The measure screen's resumed-state job no longer builds. It imports the activity_measure binding from a package that no longer holds it, and it calls a state job that cannot be reached the way it is invoked. While the screen is resumed, state should be observed and rendered again against the current binding.

MeasureResumedJob runs inside lifecycle.repeatOnLifecycle(RESUMED) and calls app.measure.MeasureStateJob(binding) with only the binding. The activity it receives goes unused. The binding class now lives in app.databinding as ActivityMeasureBinding, which is a plain holder of the screen's views. So the old com.valtator.voicecaliper.databinding import has to move, as it does in every sibling file. The call is the real problem. Inside the repeatOnLifecycle block the receiver is a CoroutineScope, not the activity. A package-qualified call to something that probably needs MeasureActivity as its receiver or argument will not resolve.

The sibling launchers fix the same shape by calling activity.MeasureFlowCollectJob(binding) and activity.MeasureStateCollectJob(binding). Here I call observeMeasureState(activity, binding) and pass the activity explicitly, rather than trying to rely on an implicit receiver. I still need to confirm that function's signature and that it suspends until cancelled, so that repeatOnLifecycle can cancel and restart it on each pause and resume. A test should check that observation starts on resume, stops on pause, and starts again on the next resume without leaving a duplicate collector behind.